Tests have no way to create a song that carries album art. The media-store helper only inserts title, artist, album, genre and duration, so nothing can check that the player page shows a song's cover rather than the default placeholder. Tests should be able to optionally give a song's album art path, while existing callers keep working unchanged.

Right now the test helper `addSong` writes a mono 16-bit sine WAV and inserts a row with title, artist, album, genre, duration and IS_MUSIC. There is no art at all, so every song falls back to `player_default_art`. I want a test that adds a song whose cover is a solid red PNG. It skips to that song and checks that the middle pixel of the art view is red, then skips again and checks that the placeholder comes back. For that, the helper needs to store an album-art path.

Rather than change every existing caller, I'll keep the five-argument `addSong` and have it pass null to a new overload that takes `albumArt`. The overload puts `MediaStore.Audio.Albums.ALBUM_ART` only when the path is non-null, so the rows of other songs stay the same as before. Whether the fake media store provider actually keeps that column and returns it to `AlbumArtLoader` still needs a check.